Several comments in the citrus sampling and calculation code point to source line numbers, such as "Line 188" or "at 558". Those numbers stop matching as soon as the files are edited, so the comments mislead readers. The references should name the method or call they mean, so they stay correct when code moves.

In the Muestreo2625CitricosDefinitivaController initialisation, the comment above setDatosIncrementos and setDatosVisitasAnteriores explains that these nested objects must exist before their fields are written. It cites "Line 188" and inicializarDatosIncrementos as the writers. Line 188 is fragile: any edit above it shifts the numbering. The code that follows makes clear what it means, namely the setCapacidadProductiva call below, which writes into the new DatosVisitasAnteriores. So I'll name that call instead.

I prefer naming the method over updating the number. An updated number would go stale again with the next edit. The same problem exists in CalculoCitricoUnaAfeccion and CalculoCitricoDobleAfeccion, which cite numbers like 60, 61, 88, 558, 758 and 823. Those comments should be rewritten the same way, naming methods such as calculoKilosPerdidosCantidadParcela or calculoDanioTotal. Only comment text changes. Behaviour, the order of initialisation and the values set stay the same, so there is nothing new for a test to pin down. A compile check is enough.